The stacked 3D area chart misbehaves in two ways. When a category's values all sum to zero, the percentage scaling divides by zero. Clicking a data point also resolves its drill-down link condition from the wrong, neighbouring index. Both should produce correct output.

In the percentage-stacked path, each sumVals[k] holds the absolute value sum of category k, taken from the Chart1DDataSet. The sum is zero when a category is empty or all zeros, and later scaling probably divides by that value. The result is NaN or infinite geometry. I want to replace a zero sum with 1.0F right after it is computed. Every value in that category is then zero anyway, so dividing by 1 leaves them at zero and the polygon stays flat. I prefer doing it there over guarding each division site.

In the hit-testing code, the hit is found between vertices j and j+1. Today it then calls dataset.getCondition(i, j) and indexes getChartLink().get(i) at j, so the link returned belongs to the neighbouring point. Both lookups need j + 1, kept consistent with each other. A test should check that an all-zero category draws without NaN, and that clicking a given point returns that point's own link info.